When the Toutiao self-rendered feed ad load comes back with an empty or null ad list, the listener returns silently. The caller's ad listener never hears success or failure, and no fallback ad is tried. An empty result should fall through to the next ad layers, the same way a load error does.

In `onFeedAdLoad`, `FeedAdReceiveRewardListener` checks `Utils.isEmptyList(ads)` and returns at once, before the `ad_actual_display` report. The existing comment admits that `adListener` then gets neither a success nor a failure callback. The result is that the ad slot just stays blank. Any higher-priority or lower-priority sources held in `firstLayer` and `secondLayer` are never tried. The comment's wording says nothing about the error path; that path may already fall back through the layers, probably through `AdUtils.handleLayersAdLogic`. I should confirm that before reusing it.

The cleanest fix is to treat an empty list exactly like a load error. I call `AdUtils.handleLayersAdLogic` with the same activity, container, config, style, layout type, listener and layer arguments, then return. That keeps one fallback path and avoids inventing a separate failure callback. The display report must still not fire for empty results. A test should feed `null` and an empty list and check two things: the layer fallback runs, and `ad_actual_display` is not reported.